When loading or saving game data runs into a record store error partway through, the game data code gives up and reports failure but leaves the record store open. The same happens when a loaded record fails its checksum check: the method returns false without closing the store. On a phone, a store left open can keep later opens and closes of the same store out of balance, and it can stop later saves or loads from working for the rest of the session. Every failed load or save should leave the record store closed, just as a successful one does.

Each load and save method in GameDataManager follows the same shape. It opens this.store, reads or writes records, and calls this.store.closeRecordStore() as the last step of the try block. The catch for RecordStoreException clears this.recordBuffer, or in some methods does nothing, and then returns false. If the exception comes from a read or write after the open, the close never runs and the store stays open. Two load paths have a second leak. When applyChecksum(this.recordBuffer, false) fails, they return false straight from inside the try and skip the close.

For the checksum returns, I can call this.store.closeRecordStore() just before returning. That call is still inside the try, so if it throws, the existing catch handles it. For the catch blocks I want one small private helper that closes the store quietly. It checks that this.store is not null and swallows any RecordStoreException that the close throws, because we are already reporting failure and a second exception has nowhere useful to go. I considered a finally block, but the success paths already close explicitly inside the try. A finally would either close twice or force me to restructure every method. A catch-side helper changes the least.

There are edge cases. The exception may have been thrown by the open itself, in which case this.store is either null or a store from an earlier call that is probably already closed. The null check covers the first case. Closing an already closed store should throw RecordStoreNotOpenException, which is a RecordStoreException, so the helper absorbs it. The store also counts opens, so one close per open is right, and in the failure paths I close a second time only when the first close itself threw. One method closes the store earlier and then goes on to fill this.savedCounters before its catch. Its catch gets the helper too, and that is harmless for the same reason.

A test should use a store that throws during the read or write and check that the load or save returns false and that the store is left closed afterwards. It should also cover a record with a bad checksum and check that the load returns false, the store is closed, and a second load then behaves normally.